The push-button screen keeps the paired BLE device's address in a field named `mDeviceAdest`, which is a misspelling of "address". The name makes the code harder to read and search. It also looks inconsistent next to the preference key it is loaded from, which already spells the word correctly. I would like the field renamed to spell "address" properly everywhere it is used. Behaviour must not change: connecting on service start, reconnecting on resume, and removing a deleted lamp from the stored device list should all work exactly as they do now.

The activity stores the paired device address in a private String field, `mDeviceAdest`. In onCreate it is filled from the preference key "com.bridanix.ble.begble.PAIRED_DEVICE_ADDRESS". It is then used in three places:
- the service-connection callback passes it to `mBleService.connect` after initialization;
- onResume calls `mBleService.connect` again once the broadcast receiver is registered;
- the delete-lamp path passes it to `Constants.deleteDeviceLists` alongside the `item`.

The only problem is the name. "Adest" reads as a typo of "address", and the key it comes from spells the word correctly.

I'll rename the field to `mDeviceAddress` and update its five references: the declaration, the assignment, the two `connect` calls and the `deleteDeviceLists` call. The field is private, so nothing outside the class can refer to it. Renaming is therefore confined to this file and needs no changes elsewhere. I should still quickly search the rest of the class for any remaining use of the old spelling, because a missed reference would simply fail to compile. I am leaving the preference key string, `mDeviceName` and the rest of the connection logic untouched. Changing the key would break reading addresses that were already saved, and that would be a real behavioural change rather than a cleanup.

No edge cases are involved, since values and control flow are identical before and after. There is no behaviour worth a new test. The meaningful checks are that the class compiles and that the existing paths still work. Concretely, a connect on resume should still target the address read from preferences, and deleting a lamp should still pass that same address to the device-list cleanup.